ExtRpcRequest still depends on the helper classes JsonCodec and ParamPair, whose purpose and origin are unclear. The rest of the project is moving to Gson and standard HTTP parameter types. The request should build its parameters with those common libraries and behave exactly as before.

Today `serialize()` builds a list with a single parameter pair. If `extParam` is non-null it adds "extParam" with the value encoded to JSON by `JsonCodec.toJson`. Otherwise it adds "operationType" with `this.operationType`. Any exception is wrapped in an RpcException with code 9. Neighbouring code, such as MyMessageFragment, is being switched to `new Gson().toJson(...)` for the same kind of encoding. I want this class on the same footing, so I am dropping the imports from `data.json.core.codec` and `net.http.client.message`. I will use Gson for the JSON and `org.apache.http.message.BasicNameValuePair` for the pair, which carries the same name and value. I am not adding a new wrapper, because that would only bring back an extra layer.

The precedence rule and the catch block stay as they are. Gson is only called when `extParam` is non-null, so serialising null is never an issue here. Gson's output may differ slightly from JsonCodec's, for example in field order or null handling, and that is worth checking against the server. A test should pin down two cases: a request with `extParam` yields exactly one "extParam" pair whose value matches Gson's JSON, and a request with null `extParam` yields exactly one "operationType" pair.